The chat message adapter handles image loads through a pair of in-house wrapper listener types whose hooks are loosely typed and wired through an unclearly named builder call. It also calls the file-upload callback by method names that no longer match the upload callback interface, which has moved and been renamed. I want the adapter to use Glide's standard request-listener and target API and the current upload callback methods, so that it compiles and reads clearly. Link previews, favicons, file thumbnails and the upload retry and cancel controls must behave exactly as they do now.

The adapter has three places that load a link-preview image, a favicon or a wide or small preview image. Each one chains a call named `.b0`, which is unclear, with an `ImageLoadListener<Drawable>` whose `onReady(Object)` returns false. Its `onFailed(GlideException)` does the real work. For the first preview it hides `previewClipOutline` and calls `bindLinkPreview(preview)`. For the favicon it hides `faviconView`. In `loadPreviewImage` it hides `previewCard`, `previewImageWide` and `previewImage`. Two other places pass a `ResourceListener<Drawable>` to `thumb.into`, overriding `onResourceReady(Object)`. One hands the drawable to a second 500 x 500 request into `fileThumb`. The other sets it on `iconImage` and makes that view visible. The upload rows call `fileUploadCallback.startUpload` and `cancelUpload` with `getAdapterPosition()`.

The upload callback now lives in the `callbacks` package and exposes `onUploadRetry`, `onUploadCancel` and `onUploadResend`, so the old calls no longer line up. The wrapper listeners carry their own loosely typed signatures. Glide already provides `RequestListener` through `.listener(...)` and `CustomTarget` for custom sinks, so I am switching to those directly rather than keeping a second layer of adapters.

For the request listeners I implement `onResourceReady` and `onLoadFailed` with Glide's full signatures, including model, target, data source and the first-resource flag. I keep every return value `false`, because returning true would tell Glide the event is handled and it would stop updating the target. The failure bodies stay as they are, so the view-hiding behaviour doesn't move. The `(Drawable) resource` cast becomes redundant with the typed parameter, but it is harmless and I leave it. I need `NonNull` plus Glide's `Target` and `DataSource` imports.

`CustomTarget` also requires `onLoadCleared`. In the places being replaced, the current listener only overrides `onResourceReady`, so I give `onLoadCleared` an empty body. That keeps behaviour unchanged. It does mean `iconImage` keeps whatever drawable it was given after Glide clears the request, which is worth another look later but is not part of this move. A `CustomTarget` built without explicit dimensions probably requests the original size. The `fileThumb` path resizes in its second request anyway, so that should not matter there. I still need to check that the `iconImage` path looks the same.

For the callback I map the calls one for one. Every `startUpload` becomes `onUploadRetry` and every `cancelUpload` becomes `onUploadCancel`. That covers both retry buttons, both cancel paths, and the long-click branch where a message with delivery status "failed" triggers a retry and returns early instead of showing the message status. This adapter does not call `onUploadResend`. Every implementer of the callback, probably the chat screen, has to implement the new methods, and any remaining users of the old wrapper listener types need checking before those types can go.

A test should pin down three things. A failing favicon URL hides only the favicon and keeps the card. A failing preview image hides the card and both image views. A failing first preview hides the clip outline and rebinds the preview. On the upload side, a retry click, a cancel and a long-click on a failed message should each reach `onUploadRetry` or `onUploadCancel` with the current adapter position, and the long-click must not open the status view in the failed case. Finally, a successful thumbnail load should end up in `fileThumb` or make `iconImage` visible.